On the after-refund list screen, coming back to the screen after loading more pages re-requests the current later page instead of refreshing from the start, so the list can show duplicated entries. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips that page. The list should refresh cleanly on return and retry the same page after a failure.

Right now onResume in AfterRefundChildFragment just calls getData() with whatever page holds. After a few load-mores, returning to the screen asks for that later page again and appends it rather than refreshing. The fix I want is to reset page to 1 in onResume before calling getData(), so a return behaves like a pull-to-refresh. I'll also reword the comment there to describe the new behaviour.

The error callback has a second problem. It calls loadErrorListData with page == 1 to pick between the first-page and later-page error handling, but it never rolls page back. The page number was presumably incremented before the failed request, so the next load-more would skip a page. I'll decrement page after that call, guarded by page > 1, so page never goes below 1 and the first-page flag is computed before the rollback. A test should check both cases. After a load-more and then onResume, the request should be for page 1. After a failed load-more, the next load-more should ask for the same page again.